In grids, the spacing decoration gets the final row wrong (and the final column, in horizontal staggered grids) whenever the item count is an exact multiple of the span count. Nine items in three spans should leave positions 6–8 without a bottom gap. Right now none of them is treated as last, so an extra gap shows at the end of the list. Incomplete last rows already work. I want the last row or column detected correctly for every item count, so spacing at the list's edge is consistent.

Today isLastRaw, for GridLayoutManager and for vertical StaggeredGridLayoutManager, replaces childCount with childCount - childCount % spanCount and treats any pos at or above that value as the last row. The column check for horizontal staggered grids in the earlier method uses the same formula. This rounds down to the last full multiple of spanCount. When the count leaves a remainder, that multiple is where the partial row starts, so the check works. For 7 items and 3 spans the result is 6, so position 6 is last. When the count divides evenly, the multiple equals the count itself, so no pos qualifies. The full final row then gets a bottom gap, or in the horizontal staggered case a right-side gap, that it shouldn't have.

What I actually want is the index where the last group starts. That is (childCount - 1) / spanCount * spanCount. For 7 items it gives 6, the same as before. For 9 items it gives 6, so positions 6–8 qualify. I could instead special-case a remainder of zero. But a single expression covering both cases is cleaner, and I'll use it in all three places so they stay consistent. The comments describing these rules need updating too, because one of them currently claims that an even division leaves no position qualifying. The (pos + 1) % spanCount column checks are already correct and I'll leave them alone. One edge case is childCount of 0. Integer division of -1 gives 0, and with no positions present nothing reaches the check anyway.

Tests should pin down these cases with 3 spans. With 7 items, only 6 is last. With 9 items, 6–8 are last. With 10 items, only 9 is last. With 1 item, 0 is last.